In the non-RVM treatment flow, the Add Drug step must still open the product search after that screen's implementation moves elsewhere and changes how it is called. It should list previously recorded products plus "Other", filter as the user types, and log its screen view.

Today the nav graph's DairyNavScreens.AddDrug destination calls NonRvmScreen(navController, viewModel) as an ordinary two-argument composable. The relocated NonRvmScreen no longer has that shape. It takes navController, the NonRvmState view model, a nullable composer and a changed Int, and casts the composer to k0.w_2. The existing call therefore no longer matches. The composable lambda needs to hand over the composer it runs in.

I'll pass currentComposer, importing androidx.compose.runtime.currentComposer, and 0 for changed. With 0, no parameter is marked as known-unchanged, so the screen never skips on stale stability information. The cast inside the screen relies on currentComposer being that concrete composer type, which is probably true but still needs a look. I could add a two-argument wrapper instead, but this is the only call site, so the direct call is simpler. The other non-RVM routes keep their calls untouched.

A test should navigate to the AddDrug route and check three things: the "Add Drug" title bar with Previous and Cancel appears, products load when the list is empty, and typing filters both lists.